The test for saving a Japanese address does not exercise the postal area picker. It fakes the picker's reply with a made-up area ("P100", "千代田区"), so it would still pass if the real picker, opened from the address form, broke. It also does not cover a real risk: picking an area for an address could overwrite the area the app itself is set to. The test should choose an area through the real picker, including its rules confirmation. It should then check that the form shows and saves that area and that the app's own area is unchanged.

At present `japaneseAddressTakesAPostalAreaInsteadOfTheMapPlace` turns on `havePostal`, confirms that saving without an area shows the "请选择邮编" toast, and clicks `jpPostalLayout`. It then takes the started intent and checks its class name and a `type` extra of 2. After that it calls `receiveResult` with a hand-built intent carrying `postalId` and `postalName`. Everything after the click is a stub. The only real code under test is how the form reads those two extras.

That stub is the weakness. `SelectPostalAct` serves two callers. One is the app-wide area choice, held in `HQCHApplication.postalCode`. The other is the address form. If the picker, reached from the form, wrote its choice into the application's `postalCode`, the stubbed test would never notice. The same is true if its result no longer matched what the form reads. So I want the test to run the actual picker against the test server. The other picker tests already do this: they wait until `postalList` is filled, click a row, and confirm the `PostalRuleDialog` that appears.

Before the click, I set `HQCHApplication.postalCode` to a distinct `PostalCodeVo` with id "JP271". After the round trip I can then use `assertSame` to prove the picker left that object alone. Equality is not enough here, because the picker could overwrite it with an equal object. Before picking, I also check the row at adapter position 1 of `ll_list`. Its `postal_list_header_ll_selected` marker should be GONE. Probably, when the picker is opened for an address, the app's current area should not be shown as the selection. I still need to confirm which row position 1 maps to once the list's header views are counted.

The row click uses `1 + 2` because the list view carries header views in front of the adapter's rows. It follows the same pattern as the other picker tests. The area it lands on should be "东京都中央区", saved as "JP102", so the expected form text and stored `postalId` change to those values. I keep the earlier check that saving without an area is refused. I keep the started intent with `peekNextStartedActivity`, so that `next` can still build the picker from it and `back` can deliver the picker's result to the form. I also assert `RESULT_OK` on the picker itself, so a silent cancel cannot pass.

Setting a static on `HQCHApplication` in one test would leak into later tests. So `AppTestSupport` has to reset `HQCHApplication.postalCode` to null along with the other statics it clears. This also keeps the new picker tests independent of this one. The test needs imports for `assertSame`, `PostalCodeVo`, `SelectPostalAct` and `PostalRuleDialog`.

The test then pins down several things. Saving is refused without an area. The real picker, opened from the form, loads its list and does not mark the app's own area as selected. Choosing a row requires confirming the rules dialog. The picker returns OK. The application's `postalCode` is the very object it was before. The form shows the chosen area's name, and the saved address stores that area's id with the unchanged location "139.767,35.681".